Un-following an item on the workbench only works when the "sign" (attention) card is the first card in the list. If the user has reordered the cards, or another card comes first, the un-follow callback searches the wrong card's attention list. The item then stays visible, and the follow-up reload goes to the wrong place. The callback should always act on the "sign" card, wherever it sits. Separately, closing the menu after choosing an entry should not trigger a second, redundant close-icon animation.

When the presenter reports that an attention entry has been updated, `showAttentionUpdated(type, attentionId)` walks the attention list of `adapter.getData().get(0)` and assumes item 0 is the "sign" card. For each entry it reads `getTypeEnum()` and casts the entry to the matching bean: `RalvoVexBean.DataBean.RowsBean`, `EarningsBean.DataBean.RowsBean`, `BossIndictorBean.DataBean` or `WaitApprovalBean.DataEntity`. When the id matches `attentionId`, it removes the entry, pushes the list back with `updateTypeList("sign", …)`, and asks the presenter to reload the related card.

The bug is the hard-coded index. The code already tags each card with a `typeEnum`, and `updateTypeList` is keyed by the string "sign" rather than a position, so card order is evidently not fixed. Once "sign" is not at position 0, the loop reads another card's attention list. That list could be empty, hold unrelated entries, or be null if that card has no attention list at all, which is worth checking. Either way the un-followed entry never leaves the "sign" card.

The fix is to find the card whose `getTypeEnum()` equals "sign" before the loop, then use that index wherever the method currently uses 0. I could look the card up again on every access, but one scan up front is clearer and keeps the body a mechanical substitution. I considered caching the "sign" position when cards are built, but that cache goes stale whenever the list is reordered or reloaded. A local search on each callback avoids that. I write `"sign".equals(...)` so a card with a null `typeEnum` does not throw during the search.

For the edge cases: if no "sign" card exists, my search leaves the index at 0, so behaviour then matches today's. That fallback is not really correct; it only avoids crashing on an empty search. I should check whether the method can run at all when the card is absent, and whether an empty adapter could reach it. The existing loop removes an element and keeps iterating, so the next entry shifts into the removed slot and gets skipped. Ids are probably unique, so this rarely matters, and I am not changing that behaviour here.

The second change is in the menu handler, which calls `click()` to close the menu and then `rotateMenuIconClose()`. Dropping the extra call implies `click()` already handles the icon state. I still need to check `click()` to confirm it rotates the icon back when closing. Otherwise removing the call would leave the icon stuck in the open position.

A test should build an adapter where the "sign" card is not first, holding one entry of each attention type. It should fire `showAttentionUpdated` with a matching id and assert three things: the entry leaves the "sign" card's list, the other cards' lists stay untouched, and the right presenter load is called, such as `loadRalvoVex("3")` for "ralvovex". A second case should keep "sign" at index 0 to confirm nothing regresses. For the menu, a test should pick an entry and check that the menu closes and the icon ends in the closed state.